The video player's layout setup builds its RelativeLayout parameters from bare -1 values. In the Fill and Fit scale modes, -1 serves both as the width and height and as the anchor argument to each alignment or centring rule, and a comment is needed to explain that the same number means two different things. Anyone reading or changing this code has to keep that double meaning in mind. The goal is for the Fill and Fit setup to say plainly what it does, with no change in behaviour. It should match the clean-up going on elsewhere in the project, where magic numbers are being given their framework names.

Right now BpVideoPlayer's scale handling builds a RelativeLayout.LayoutParams with -1 for both dimensions. The Fill case then adds ALIGN_PARENT_TOP, BOTTOM, LEFT and RIGHT with an anchor of -1. The Fit case adds CENTER_HORIZONTAL and CENTER_VERTICAL with -1 and also paints the RelativeLayout background black. The code works, but the literal has two meanings. As a size it is MATCH_PARENT. As a rule anchor it is RelativeLayout.TRUE. The only thing telling a reader this is a comment in the Fill block, and the Fit block has no such comment.

The fix is to use the framework's names. LayoutParams.MATCH_PARENT goes in the constructor and RelativeLayout.TRUE goes in each addRule. Both constants equal -1, so the compiled values stay the same and the view lays out exactly as it does now. Once the names make the meaning clear, the explaining comment can go. I could keep the literals and write a matching comment in Fit too, but that only copies the problem. The names say it directly, and they match what the other files in this change do: Intent flags, Notification defaults, SCREENLAYOUT_SIZE_XLARGE and IME_ACTION_DONE.

There is one thing to check. The bare name LayoutParams has to resolve in this file. I need to look at the imports and confirm it points to something with a MATCH_PARENT constant, probably ViewGroup.LayoutParams or a nested class reached through RelativeLayout. If not, I will either add an import or write RelativeLayout.LayoutParams.MATCH_PARENT. I am not changing which rules are applied, the black background in Fit, or the setLayoutParams calls.

Since the behaviour should be unchanged, a test should check that in Fill mode the VideoView's params have width and height of MATCH_PARENT and all four ALIGN_PARENT rules set to TRUE. In Fit mode it should check for MATCH_PARENT dimensions, both centre rules set to TRUE, and the container background set to black. Those checks pass both before and after the change, which is the point.